The interstitial ad callbacks name their parameters poorly. The load-failure callback calls its error `ad`, which suggests an ad object, and the show-failure callback uses a placeholder `p0`. Both should get descriptive names that say what they hold, with behaviour left unchanged.

In the splash interstitial class, the `InterstitialAdLoadCallback.onAdFailedToLoad` override receives a `LoadAdError` but calls it `ad`. That misleads anyone reading the failure path, since it sounds like the loaded ad. The `onAdFailedToShowFullScreenContent` override names its `AdError` `p0` and passes it on to `super`. I am renaming them to `loadAdError` and `adError`, which matches the types. The other option would be to rename only the misleading `ad` and leave `p0`, but fixing both keeps the callbacks consistent.

Kotlin resolves overrides by signature, not by parameter name, so nothing about dispatch changes. I only need to update the one place that uses the old name, the `super` call that currently takes `p0`. The main interstitial class has the same two overrides with the same names, so I am renaming them there too so the two classes read alike. Other ad classes probably need a look for the same pattern. No new test is needed because behaviour is identical; a compile and the existing checks are enough.